The home menu enum resolves its tab titles into strings through the application's global context. This ties a core enum to the app class, so it cannot be used or unit-tested without a running application. It also ignores the caller's configuration, such as locale. Titles should come back as string resource IDs, like icons already do, and callers should resolve them.

Right now `HomeMenu.getTitle()` returns a `String` by calling `DigipostePlusApplication.appContext.getString(...)` on one of the `R.string.menu_home_*` IDs, chosen by a `when` over the enum values. That is the only reason this file imports the application class. It also means the title is resolved against the global application context rather than the context of whoever displays it. `getIcon()`, next to it, already returns a drawable resource ID.

I'll make `getTitle()` return `Int` and give back the resource ID directly, mapping each value to the same `menu_home_*` string as now. That matches `getIcon()` and lets me drop the application import. I could instead pass a `Context` into `getTitle`, but returning an ID is simpler and fits the existing pattern. I'll widen the KDoc to say these are resources. Every caller of `getTitle()` now receives an `Int` and needs a look so it resolves the string with its own context or passes the ID to a view. A test should check that each enum value maps to its expected `R.string` ID.